The tab category list still uses the old divider decoration, while the widget package is being consolidated around a single colored divider decoration. This screen should draw its separators the same way as the rest of the app, so dividers look consistent and one implementation is maintained.

TabCategoryFragment sets up its RecyclerView with a LinearLayoutManager, a fixed size and a TabCategoryAdapter. It then adds a DividerDecoration built from dividerHeight, dividerColor and categoryTabMargin. The replacement decoration, ColorDivider, lives in the same ui.widget package and takes the same three arguments in the same order, so all I need here is to swap the import and the constructor call. Nothing else in the setup changes.

I'm assuming ColorDivider reads the height, color and margin the same way DividerDecoration did. In particular, I'm assuming the margin is still treated as an inset and not as padding, but I still need to confirm that in its source. Other fragments probably still reference DividerDecoration. Before deleting the old class, I need to search for its other callers and migrate them too. A visual check or screenshot test should confirm that the divider thickness, color, inset margin and whether the last item gets a divider all look the same as before.